Three problems show up in the phone verification screen. Sometimes the app crashes when an SMS arrives from the expected sender but the text is shorter than the usual verification message. It can also fail when the SMS receiver gets unregistered a second time after a saved verification code is reused. And the confirm-code request always sends an empty re-registration value, even when the server passed one back. The screen should ignore SMS it cannot use, release the receiver cleanly without errors, and forward the re-registration value the server supplied so confirmation behaves correctly.

When the entered mobile number matches the stored one and a saved VERIFYCODE exists, `mSmsRcvr` is unregistered in two places, but the field is left pointing at the old receiver. Any later path that checks `mSmsRcvr != null` and calls `unregisterReceiver` again will throw, because the receiver is no longer registered. I'll wrap each of those branches in braces and set `mSmsRcvr` to null right after unregistering. The existing null check then stops a second unregister, and nothing needs a try/catch. Other places that unregister the receiver, such as lifecycle callbacks, probably use the same null check, but I still need to look at them to make sure they also clear the field.

In the SMS receiver, any message whose originating address contains "COMMSG" goes through `substring(52, 56)`. A shorter body from that sender throws StringIndexOutOfBoundsException inside onReceive. I'll also require the body length to be at least 56 before treating the message as the verification SMS. Short messages are then skipped and leave `isMsgRcvd` and `verifCode` alone. A test should feed a short COMMSG body and check there is no crash and the code is not set. A body of exactly 56 characters should still give the four characters at positions 52 to 55.

For the confirm request, `sRReg` is hardcoded to "". I'll read it with `getValueByKey(paramList, "RReg")` and fall back to "" when that returns null, so the request never carries a null value. I still need to check that `paramList` is filled before this method runs and that the server's key really is "RReg". A test should confirm both a present value and a missing key.